A network bind info built from just an API name has no proxy class set, so results for that API have nothing to apply them to the bound views. It should pick up the app-wide default proxy on its own, and a caller should still be able to give it a specific proxy class. That override should keep the NetWorkBindInfo type so further calls can be chained.

Today the NetWorkBindInfo(String api) constructor stores only the api field. methodProxy, which it inherits from BindInfo, stays whatever BindInfo gives it, which is probably null. So any bind info built through this constructor has no proxy unless the caller sets one. I'll have the constructor read BindDataManager.INSTANCE.getProxy(), the shared default, so a freshly built instance is ready to apply results. I prefer this to making every call site pass a proxy. It keeps the global default in one place. It also means getProxy() has to return something sensible before any of these objects are built, and that setup order still needs a check.

I'll also override proxy(Class<?>) to return NetWorkBindInfo<T>. That way a call like proxy(X.class) keeps the subtype and the generic type through a chain. The override sets methodProxy and returns this. Its doc comment says the proxy class is an INetWorkBindInfoMethod. I still need to check that the base class's proxy signature allows the narrower return type. A test should show two things: a new instance carries the manager's proxy, and proxy(...) replaces it and returns the same instance.